When a uni mini program calls `getSystemResource`, the host opens the system picker (ACTION_PICK) and answers the call with code 0. After that, nothing happens. When the user picks a file, the host does not upload it, and the mini program never gets the file's address. From the mini program's side the picker opens but is useless. The picked file should be uploaded to the client upload endpoint, and the mini program should get a second answer that carries the uploaded file's URL. The existing module test should cover this end to end.

Right now `getSystemResource` launches an ACTION_PICK intent and immediately answers with code 0. The activity result coming back under `UniSdkModule.REQUEST_SYSTEM_RESOURCE_CODE` is probably ignored in the host's result handling, or not routed to anything that does work with the picked URI. That explains the symptom: the call only confirms that the picker opened. The result path through `UniSDKEngine.onActivityResult` already exists for `REQUEST_GET_USERINFO_CODE`, so the natural fix is to handle the resource request code in the same place rather than invent a separate callback channel. On RESULT_OK with a data URI, I read the file, upload it, and answer the pending callback with a `data.url` field.

The upload runs off the main thread, so the answer arrives asynchronously. That is why the test has to wait for the answer count to reach 12 with `await` instead of asserting immediately. The returned URL should be built from the server base URL plus the path the server gives back, e.g. `/static/client-upload-1.png`. That means the test server probably needs an upload route that names files sequentially and keeps the extension. Cancelled results and results with no data should not produce a bogus URL. They should either answer nothing or answer with a failure code, and that still needs a look against how other callbacks in the module report errors. A `file://` URI and a `content://` URI have to be read differently, so I open the stream through the content resolver, which handles both.

Because the picker flow now produces one extra answer, every later answer count in the long test moves up by one. After `openRecordAudio` the count becomes 13. After the reader and the close of a mini program that is not running, it becomes 14. At the end it becomes 19. Those counts are easy to miss and must be bumped consistently.

The test should pin down three things. First, a temp `.png` picked via `Uri.fromFile` gets uploaded. Second, the answer carries exactly the server base URL plus the static path, with the extension kept. Third, the answer arrives as a separate answer after the initial code 0 acknowledgement. The test method needs `throws Exception` because of `File.createTempFile`, and it needs the `Uri` and `File` imports.